In the filters screen, the local flag that records whether the current field has already been put into the filter list is named `isAdded`. That reads like Fragment's own `isAdded()` (whether the fragment is attached), so readers misread the dedup logic. The flag should get a clearly distinct name. No behaviour should change: each field, including text fields, must still be added exactly once.

Inside the cursor loop over badger fields, a local boolean called `isAdded` is reset per row. It is set to true when the numeric branch adds a `BadgerDataFields`. Inside the nested loop over `valuesCursor` rows, the text branch checks it with `!isAdded && type.equals("text")`, adds the field once, and sets it again. Because this code sits in a Fragment subclass, the bare name sits right beside the inherited `isAdded()` method. Java keeps a variable and a method apart, so it compiles fine, but a reader can easily take it for the attachment check. One comment also refers to it by name.

I'll rename the local to `fieldAdded` everywhere it appears: the declaration, both assignments, the condition, and the comment that names it. I'm not restructuring the dedup, for example by breaking out of the values loop, because the point is readability with identical behaviour. Since the variable is local, nothing outside this method is affected. A test, if any, should pin that a text field with several value rows appears once in `dataFields`, and that a field added by the numeric branch is never added again by the text branch.